Several item and event classes that read the Bleach player capability are full of redundant casts. Each `ifPresent` lambda casts its argument back to `ExtendedPlayer` before use. Numeric values are cast to types they would widen to anyway, such as `(double)` on attribute modifier amounts and `(int) 100`. One spot copies a stack into a throwaway local. This noise makes the code harder to read and hides the real logic. I want these classes cleaned up so the capability is used directly and the numbers read plainly, with exactly the same in-game behaviour as today.

In this zanpakuto item, three places get the capability through `ExtendedPlayerProvider.BLEACH_PLAYER` and `ifPresent`. In each, the lambda receives `bleachCap` and immediately casts it to `ExtendedPlayer props`: in the hurt handling with the helmet, in `m_7203_` before `becomeSubtituteShinigami`, and in the release-using path that checks `getCurrentCap() >= 200` and `getPoints(9) >= 400`. The attribute modifier also wraps `m_128457_("damage")` in `(double)`. The same patterns repeat in the asauchi, sanrei glove, badge, badge sword and hollow event code.

The casts are only redundant if the capability is already typed as `ExtendedPlayer`. I still need to confirm that `BLEACH_PLAYER` is declared that way. If it is typed as an interface or a base type, removing the cast breaks compilation or the calls on `props`. Assuming it checks out, I rename the lambda parameter to `props` and drop the local. That is better than keeping a cast to a type the parameter already has, and it keeps every body unchanged.

For the numbers, `m_128457_` presumably returns a float. Passing it where `AttributeModifier` expects a double widens it implicitly, so the value is the same. In `BleachAttributeItem` the cast covers the whole parenthesised sum, and removing it still adds the floats first and then widens, so the result is the same. In the glove, `100.0f / props.getCurrentCap()` is a float division whether or not the divisor is cast. `consumeEnergy(100)` and passing `itemStack` directly behave as before.

Files that no longer use `ExtendedPlayer` need their now-unused import removed. In this file the import may still be needed elsewhere, so I need to check before deleting it. Other `getCapability` call sites across the project probably follow the same pattern and are worth a look. Behaviour must not change. After it compiles, a test should confirm that the main-hand attack damage modifier still equals the stored `damage` tag. It should also confirm that the glove still converts to the bow only for a Quincy with cap at least 450 and enough energy, and that the helmet and release checks fire under the same conditions.